The splash screen still builds on the old shared base classes: it extends the generic base activity, takes the generic data model in its data callback, and talks to the PIC layer through the old request and callback types. Other screens, presenters and the PIC adapter are moving to the Guidanz UI and PIC types. Until the splash screen moves as well, the app carries two parallel sets of contracts. The splash screen should use the same base activity, data-model interface, request builder and callback interface as the rest of the app, and behave exactly as it does now.

Today SplashScreen extends common.BaseActivity and implements DataReceiver, ErrorReceiver and DownloaderClient. Its onDataAvailable takes a common.DataModel and casts it straight to AppState before calling onAppStateReady. The AboutPIC call builds a common.PicRequest named "AboutPIC" and passes it to PICAdapter.getInstance().execute with AboutPIC.class and an anonymous common.PicCallback. PICAdapter's signatures now use InputBuilder, IModelDataOM and IPICCallback, and other screens such as J7a5BackOfficeValidationActivity already extend GuidanzBaseActivity and receive IModelDataOM. So this file has to follow.

The swap is by type. I replace the BaseActivity import and supertype with GuidanzBaseActivity, DataModel with IModelDataOM in onDataAvailable and in its comment, PicRequest with InputBuilder, and PicCallback with IPICCallback. Imports that are no longer used go away. I keep getInstance().execute instead of the new capitalised Instance()/Execute forms. Both still exist on PICAdapter, and the lowercase call keeps this edit minimal. The AppState cast stays as it is. Any IModelDataOM that is not an AppState still fails there, just as any other DataModel did before.

I still need to check a few things. GuidanzBaseActivity has to provide whatever BaseActivity gave SplashScreen, such as lifecycle hooks and dialog helpers. IPICCallback probably declares a failure method as well as onPICExecutionSucceeded, and the anonymous class must implement it. DataReceiver's onDataAvailable signature must also have moved to IModelDataOM, or the override breaks. A test should check that an AppState delivered through onDataAvailable reaches onAppStateReady, and that the AboutPIC request still goes out under that API name with a callback.